The letters center misbehaves in two related ways. If I switch tabs while a list request is still loading, its reply can arrive later and land in the list I am now looking at. The worst case is going away from a tab and straight back, where the old reply appends a duplicate copy of the letters. Separately, after the screen is restored from saved state with several pages of letters, scrolling further fetches pages I already have, or stops paging when it should not. Each tab should only ever show its own current results, and paging should continue correctly after a restore.

Today each tab loader (drafts through `myProfile`, and received, sent and private through their paged calls) fires a request whose success callback calls `loadList` with a fixed tab. The comment in `loadListFromSavedState` tells me `loadList` checks the tab against `activeTab`. That check catches a reply for a different tab, but it cannot tell an old request from a new one for the same tab. If I leave received and come back, the reset clears the adapter and starts a fresh request, and the earlier reply still passes the tab check. Its letters then get mixed in or doubled.

I want a counter that the reset step increments, next to `page = 1`, `noMore = false` and clearing `letterCellAdapter`. Each loader captures the current value in a final local before it sends the request, and the callback only calls `loadList` if the value still matches. I prefer this to cancelling Retrofit calls, because the callbacks are anonymous `RetrofitCallback`s with no handle kept. It also beats adding more tab comparisons, which cannot catch the same-tab case. In the drafts path, `userManager.setCurrentUser(user)` should still run unconditionally, since a fresh profile is useful whichever tab is visible. Only the list update is guarded. Paging requests within one tab do not bump the counter, so later pages still apply normally.

The second problem is in `loadListFromSavedState`. It sets `activeTab`, refills the adapter from `savedGridLetters`, and restores the scroll position, but it leaves `page` as it was, probably 1. If the saved list spans several full pages, the next load-more asks for page 2 again. I plan to assume the server page size is 30 and apply it only to paged tabs, not drafts. When the saved count is above 30 and an exact multiple of 30, I will set `page` to the count divided by 30, clear `noMore`, and show `footView` so paging can resume.

A count of exactly 30 needs no change, because page 1 is already right. A count that is not a multiple of 30 means the last page was short, so there is probably nothing more to fetch. I will leave that to whatever `loadList` already does with short pages, which I still need to confirm. The adjustment must come after `loadList` runs, in case `loadList` itself touches `noMore` or the footer. I also need to check that the load-more handler increments `page` before it requests, so that setting the last loaded page is the correct resume point.

Tests should cover three things. Switch away from received and back, then deliver the first reply late; the list should hold only one copy. Restore with 60 saved received letters and confirm the next request asks for page 3. Restore with 45 letters, or with drafts, and confirm `page` is left alone.